The result wrapper used for the error-report detail screen carries a generic name, StatusResult, which says nothing about what it holds. Readers of the fragment, callback and observer cannot tell it belongs to the error-report detail flow. Rename it so the type's purpose is clear where it is used.

In the fragment, a missing network sets status 5 and a null access token sets status 2. Each is wrapped with StatusResult.ofCode and pushed into the LiveData, and otherwise the request is enqueued with an ErrorReportCallback. The class holds a state, an ExerciseDetail and a code. State 1 carries data, and ofCode builds state 2 with null data. So it is really the error-report detail result, and the generic name hides that. I want a plain rename to ErrorReportDetailResult in app.net.model, keeping the same fields, the constructor signature and the ofCode factory, so that no behaviour changes.

The fragment's import and both ofCode calls have to change. So do the callback's constructor call and its ofCode calls for codes 7, 3 and the mapped HTTP state, plus the observer's cast. Any other users of StatusResult probably still need a check so the build keeps compiling. No new tests should be needed. Existing tests should still show that codes 2 and 5 reach the observer unchanged.